On the new-style login screen, after the image code is refreshed, the verify-code button is re-enabled and a running countdown is reset through an indirect path. The resend button should also stay off while the image-code field is blank. Refreshing should leave the countdown cleanly idle at its full count, ready for the next request.

Right now, when the image verification is re-sent, the code enables verifyCodeButton, restores its label, and sets changeNumberThread.secondsLeft to 0. It relies on the next scheduled tick to notice zero, take its reset branch, put the count back to 60 and stop reposting. That leaves a pending callback alive and the state briefly inconsistent. The countdown only goes idle once that tick fires. I'd rather cancel the pending tick through postHelper.removeCallBack(changeNumberThread) and set secondsLeft to 60 directly. The countdown is then idle right away and doesn't depend on a tick running later. I still need to check that isChanging() treats 60 as not counting.

Separately, the text-change handler enables the button whenever the countdown isn't running, even with an empty image-code field. I'll gate it on imageCodeEdit's trimmed text being non-empty via IsNullOrEmpty. A test should check that no tick fires after the refresh, that secondsLeft reads 60, and that the button stays disabled while the image code is blank.